When no filters are given, the leaderboard positions and ranks lookups currently pass null straight through to the service. They should send an empty filter list, so that an unfiltered request reaches the API as an empty list and not as null.

Today `getPositionsByRankId` and `getRanksByLeaderboardId` in `LeaderboardsRepositoryImpl` take a nullable `filters` and hand it to `EvrinexService` unchanged. The comment in the positions method says this outright: null included. The service side probably expects a non-null list now, or handles null differently from "no filters". That mismatch is the need. I will default at the call site with `filters ?: emptyList()` in both methods. I am not changing the repository's public signature, so callers that pass null keep compiling and now mean "no filters". The mapping through `toResource` and `toModel`, and the `leaderboardId`, `rankId` and `page` arguments, stay as they are.

The stale comment on the positions method needs updating so it no longer claims null is forwarded. It is also worth checking how the service declares these parameters. Tests should mock the service and check three things for both methods: null filters arrive as an empty list, a non-empty list is passed through as the same list, and the ids and page are passed along untouched.